The switch recognition dialog still sets the repository's switch-pressed flag under its old name, `switchPressed`. The repository now uses the Kotlin boolean naming convention for that flag. The dialog needs to use the current name so it builds and keeps resetting the flag when recognition finishes.

In `onFinish`, the dialog posts the result to `sharedViewModel.switchRecognitionResult` and then branches on `result.state`. For `SwitchRecognitionState.STOP` it leaves the dialog open. For every other state it calls `dismiss()`. In both branches it sets `getRepository().switchPressed = false`. The repository flag is probably exposed as `isSwitchPressed` now. Since nothing else changes with this, the old reference here is likely just stale, and I still need to confirm the property's declaration in the repository.

The fix is to point both assignments at `isSwitchPressed` and update the comment that names the field. Adding a compatibility alias under the old name would only keep the inconsistent naming alive. The behavior stays the same: STOP keeps the dialog open, other states dismiss it, and the flag is cleared either way. A test should check that after `onFinish` with STOP, and with some other state, `isSwitchPressed` is false, and that only the non-STOP case dismisses the dialog.